The backend-selection code in InferenceModel is harder to read than it needs to be. A local variable is named preferredJsBackend though it has nothing to do with JS, and an unneeded cast clutters the lookup. I want it cleaned up without changing behaviour.

Today, when config.preferredBackend is non-null, the code copies it into a local called preferredJsBackend. It then looks up LlmInference.Backend.values() at that accelerator's ordinal through ArraysKt.getOrNull and casts the result to LlmInference.Backend. If the lookup yields null, it throws an IllegalArgumentException whose message reports the ordinal. Otherwise it passes the backend to optionsBuilder.setPreferredBackend. The "Js" in the name is misleading, since this is plain Java. getOrNull is generic over the array's element type, so the cast adds nothing. I rename the local to preferredBackend everywhere it appears, including the format argument, and drop the cast.

This is a pure readability change, in line with the other small tidy-ups I am making across the project. The ordinal-based mapping, the null check and the exception message stay exactly as they are. I am deliberately not reworking the lookup itself. A test should confirm that a valid accelerator still selects the same Backend, and that an out-of-range ordinal still throws with the same "Invalid preferredBackend value" message.